The tests that check the app survives leaving a screen before a slow server call answers each repeat the same setup by hand: holding the request, catching stray crashes, releasing it, waiting, and tidying the proxy. The setup should be written once. The stone-detail test should also confirm the view log was actually sent, exactly once.

Today the stone-detail test builds its own CountDownLatch, calls AppHarness.holdRequests for "stoneLog.php", and wraps openStone and back in AppHarness.uncaught. Inside that block it counts the latch down, waits for the request and settles for 500. Afterwards it stops the proxy itself. The wallpaper, home-screen and ask-AI tests copy the same pattern. If the block throws, proxy.stop never runs, and every caller has to remember to release the latch. I will merge this into one harness call, crashesAfterLeaving(server, path, leave). It owns the latch and the proxy, points "stones.server" at the proxy, runs leave, releases the latch and settles for 1000. Its finally block restores the old uncaught-exception handler and stops the proxy.

The stone test then just passes openStone and back. I drop its waitFor and use the harness's fixed settle. Once that settle is done, the test asserts that the crash list is empty, that exactly one "stoneLog.php" request reached the server, and that Stones is the fragment on screen. The count catches a log that is lost or sent twice. The CountDownLatch import goes away.